When a page of wallpapers is loading and the user taps a different tab before it finishes, the results land in the newly selected tab's list instead of the tab that requested them. Results should always go to the list for the tab that started the load.

fetchPage either builds a nav stream or uses the search URL, then parses the stream with WallPaperUtils.parseWallpapers. After that it switches on the field navType to choose the list, such as recommendList for case 19. The fetch and parse take time, and navType can change in between if the user taps a tab. When that happens, the parsed items are appended to whichever tab is current at the end. I'll capture navType in a local at the top of fetchPage and switch on that local. This keeps the fix inside the method instead of adding locking or cancelling loads. Null or empty results still change no list. The doc comment needs updating to say the list is chosen by navType at the start of the load.

buildNavStream probably reads navType itself, so the URL and the target list stay consistent. I still need to check that it reads the field early, and that the thumbnail work started afterward does not re-read navType. Any other reads of navType after the parse would need the same treatment. A test should start a fetch for one tab, change navType while the stream is being read, and check that only the original tab's list grows.